Saving the parameter form's state crashes with a null pointer when the what-if parameter fragment has not been created, for example when a form has no what-if parameters. The state should still save, keeping the filter, sort and ARL lists, so the screen survives rotation or backgrounding.

The method that builds parameterFormState puts the three parcelable lists, PARAM_FILTER_LIST, PARAM_SORT_LIST and ARL_FILTER_LIST, and then calls whatIfParamFragment.getState() unconditionally for PARAM_BUNDLE. If whatIfParamFragment was never assigned, that call throws, and the whole state bundle is lost along with the app. The fragment probably only exists for some forms, so a null field here is a normal case, not a bug to fix elsewhere.

The simplest fix is to guard that single put with a null check and leave the other keys untouched. The alternative of putting an empty bundle would make PARAM_BUNDLE look present when nothing was saved, so omitting the key is more honest. Code that restores from PARAM_BUNDLE still needs a look, to be sure it copes with the key being absent (getBundle returns null). A test should save state with no what-if fragment and check that the three lists are stored and PARAM_BUNDLE is missing.